The update flow's string resources are being consolidated. Several update texts duplicate shared strings or use names that no longer match the rest of the resource set, and the old names are going away. The update dialog, the version-check view and the main screen still point at the old names, so they will stop building. All of them should use the current resource names. What the user sees should stay the same: the same screens, button layouts and messages. The "later" choice on an automatic update prompt must still record the delay, and "continue later" must still not record it.

UpdateDialog sets its texts from string resources at a few points. The initial prompt sets the left and right button labels. Pausing through update_dialog_start_btn shows a pause status with "continue later" and "continue now" buttons. A forced update that starts downloading changes the title. A failure shows an error status with only a retry button. The matching resources are being renamed or folded into shared keys. The generic negative label becomes dialog_negative, and the update texts get names like update_execute_update, update_dialog_pause, update_dialog_continue_later/continue_now, update_dialog_download, update_dialog_download_fail and update_dialog_download_retry. Each reference has to follow.

The subtle part is the negative button branch. It reads the button's tag and compares it against a resource id. That tag is probably the id passed into setButtons. Only the "later" label on an auto-update prompt should write PrefKeys.AUTO_UPDATE_DELAY. So the comparison must use exactly the same id the initial prompt now passes as its left label, which is dialog_negative. If I renamed the button text but left the comparison on the old id, the delay would silently never be recorded. For the same reason, the pause state's left label must stay a different id, update_dialog_continue_later. Otherwise pressing "continue later" would start recording the delay. I only swap ids here and leave the control flow alone. The forced-update check that hides the left button, the setButtons(0, …) call in the failure path, and the null progressBar guard all stay as they are.

The same rename reaches other callers. In MainActivity, the no-network toast now uses network_unreachable and the scan toast uses scan_ex_toast. In UpdateView, the loading text uses checking_update and the "already latest" toast uses no_new_update. The strings resource files themselves need a look to confirm each new key exists in every locale and carries the text the old key had. Any other reference to the retired names in layouts or code also has to move, or the build fails.

A test should drive the auto-update prompt and press the left button, and check that AUTO_UPDATE_DELAY is written. It should also pause a download and press "continue later", and check that the delay is not written. A resource-level check that each button shows its expected label, including the retry label after a failure, would catch a wrong key.